The cancel test for fief-page game settings repeats, key by key, the same menu navigation as the music-switch test: open System → Game settings, step the music row, open the list's commands. The steps should live in one place, so a change to the menu path cannot leave the two tests out of step.

Today the cancel test in FiefSettingsCancelTest opens the settings with JobHarness.menu(9, 2). It waits 500, presses down twice, OK, then the left soft key, and finally chooses command 2 of "gameset". It checks that GameData.settings[2] is unchanged. FiefSettingsJobTest drives the same keys inline before choosing command 0 and expecting the music flipped. It also asserts that FiefMapPage.state is 3 once the menu opens, and the cancel test never checks that.

I'll pull that sequence out of musicSwitchedFromTheFiefPage into a static helper on FiefSettingsJobTest, stepMusic(). The cancel test calls it in place of its own copy. The helper keeps the state-3 assertion, so the cancel path now also pins that the settings run in the menu's state. The choose index stays in each test, since it is the only real difference: 0 applies, 2 cancels. Both tests still wait until FiefMapPage.state returns to 0 before comparing the setting.